The folder cover composable no longer compiles against the rest of the project. The shared types it depends on have moved: the composer, the `Modifier` type, `Intrinsics`, `Unit`, and the layout helpers for fixed size, padding and fill-max-size. Sibling composables such as the folder detail card, the countdown card and the text lambda are being moved to the same references. This file should follow so the module builds again. Both cover variants must render exactly as before: the same sizes, padding, title truncation, placeholder colours and content descriptions.

This class implements `TwoArgFunction` and switches on `kind`.

- **Case 0** casts the first argument straight to `Composer`. It skips only when the low two bits of the changed flags equal 2 and the composer reports `getSkipping()`. Otherwise it emits a centred box sized 92. Inside the box it shows one of two things:
  - An `AsyncImageKt.asyncImage`, also sized 92. It has a `ColorPainter` placeholder built from `primaryContainer`. Its content description is the fixed prefix joined to the full title.
  - The title cut to 12 characters with `StringsKt.take`, padded by 8.
- **The default branch** does the same, except that its box has no fixed size and its text uses `titleMedium` rather than `titleSmall`, plus three further differences. The image fills the parent through `SizeKt.FILL_MAX_SIZE`. The text fallback takes 20 characters. It is padded by 12.

The need is purely about references. `h6.Intrinsics`, `t5.Unit`, `z0.Modifier` and `n0.Composer` are no longer where this file expects them. The other composables in the same change now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. They also take the composer as `n0.p_2`, obtained through `p_2.arg(...)` rather than a bare cast. The layout helpers I call through `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` line up with members elsewhere:
- `size` becomes `c_2.i`.
- `FILL_MAX_SIZE` becomes `c_2.c`.
- `padding` becomes `b_2.h`.

`TextLambda` already uses `c_2.b` and `b_2.j` in the same way. The single-letter names are unclear, so I'll confirm the signatures of `i`, `c` and `h` before trusting the mapping:
- `i` takes a modifier and a size.
- `c` is a fill-max-size modifier value.
- `h` applies uniform padding.

I'll follow the sibling files' pattern rather than adding local aliases or wrapper functions. Keeping one idiom across all these lambdas makes later edits mechanical. I'll also route the composer through `p_2.arg(obj)` in both branches instead of casting directly. The neighbours all do that, and a plain cast may not hold if `arg` does any adapting; I still need to check what it does. The local variable names `composer`, `composer2` and `modifier` can stay. The surrounding calls stay as they are:
- `startReplaceGroup` with keys -1986056856 and 1037170256
- `end(false)`
- `end(true)`
- the `TextKt.text` arguments (`TextOverflow(3)`, flags 196656 and 64988)

Not every `SizeKt` use moves. `FolderDetailContent` and `CountdownCardContent` still call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. So I should only touch `size`, `FILL_MAX_SIZE` and `padding` here, not sweep every fully-qualified layout reference. The image in case 0 repeats the size-92 modifier rather than reusing `sizeModifier`. That call needs the same replacement too, or it will be the one line left failing to resolve. The default branch pads `ModifierCompanion.INSTANCE` directly, not the local `modifier`, and that stays.

Other files using the old composer and `Modifier` types are also being moved. Anything else that still imports `n0.Composer` or `z0.Modifier` will break the same way and needs a look. Callers that pass into this function shouldn't need changes, since the `invoke(Object, Object)` signature stays the same.

A test should pin down that rendering is unchanged in both variants:
- The case 0 box and image measure 92.
- The default image fills its parent.
- Fallback text is cut at 12 and 20 characters, with padding 8 and 12.
- The content description is the prefix plus the untruncated title.
- The skip path still triggers only when `(changed & 3) == 2` and skipping is allowed.